The image loading pipeline is missing three things. Media items have thumbnails already stored on the device, but nothing can open them, so a thumbnail has to be decoded from the full image. Nothing tracks which decoded images are still in use, so an image nobody references any more is neither dropped from the in-use set nor recycled when it may not be cached. And there is no place to look up shared components by type. All three should exist, so that thumbnails load cheaply and bitmap memory is given back on time.

ValueType today is a small class: a mode passed to its one constructor, resultCode and resultMessage fields, and static helpers like readInt that serve the block cipher described in its header comment. The new ThumbnailFetcher already expects a ValueType as its thumbnail opener. It calls openThumbnail(uri), treats a null result as "no thumbnail" by throwing FileNotFoundException, and hands any stream on to the callback. So ValueType has to take on that role, plus tracking of active resources and a components-by-type map that other parts of the loader probably use.

I'll put all of this on ValueType instead of creating new classes, because ThumbnailFetcher is typed against ValueType and the other call sites probably are too. For the opener I add a second constructor that takes the header parsers, a ResolverHolder query, an ArrayPool and a ContentResolver. It chains to this(-1), so the existing mode constructor and the cipher helpers keep working as before. openThumbnail asks the query for a cursor and reads column 0 of the first row as a path. It closes the cursor in a finally block, including when moveToFirst fails. It returns null when the cursor is null, the path is empty, the file does not exist, or its length is zero or less. Otherwise it opens the file through the content resolver, so a file that vanishes at that point still fails with FileNotFoundException.

For active resources I keep a ReferenceQueue of CachedResource and a map from CacheKey2 to ResourceReference. The comment says the collector clears these through the queue, and that is probably drained by DispatchTask kind 0; that still needs a look. onReferenceCleared removes the key and recycles the resource only when it is not cached and not null. It is synchronized because the drain runs off the caller's thread.

The component map returns whatever is stored for a class. setOf returns an empty set when nothing is stored under the type or when the stored value isn't a Set, so callers never get null. Tests should cover openThumbnail with a null cursor, an empty cursor, an empty path, and missing and zero-length files, and check the cursor is always closed. They should also check that a cleared reference is recycled only when it is uncached, and that setOf falls back to an empty set.